The MVP presenter base class hands its constructor, getBaseActivity, onDettach and every call made through the mView proxy to the JniLib1731400017 native helper. What these calls do cannot be read from the source, and they probably cannot run in a plain JVM or Robolectric test. I want BasePresenter to do this work in ordinary Java. Calls on mView should reach the attached view and be silently dropped once the presenter detaches or the view is collected. getBaseActivity should return the hosting BaseActivity, whether the view is an activity or a fragment.

Today attachModelView wraps the view in a WeakReference, stores the model, and builds mView as a dynamic proxy over the interfaces that the view's class hierarchy implements. Everything with real behaviour goes to JniLib1731400017: the constructor, the handler's initializer, invoke, getBaseActivity and onDettach. From the code I can't tell what a proxied call does, what getBaseActivity returns for a fragment view, or what detaching releases. That blocks both understanding and testing. BaseFragment and RxSchedulers lean on the same helper, so I'm replacing those delegations too, and the import goes.

For invoke, I read the view reference through the accessor the class already has, access$000. If the reference or its referent is null, I return null. Otherwise I call method.invoke on the target. I could have the handler capture the view directly, but that would keep the view alive and defeat the weak reference. Reading mViewRef on every call means onDettach takes effect on the proxy immediately. Returning null is fine because view methods return nothing. A non-void interface method with a primitive return would fail on a dropped call, so the IBaseView interfaces should stay void. onDettach clears the reference and nulls mViewRef. It leaves mView and mModel alone, so callers can keep calling mView without null checks. The constructor becomes empty.

getBaseActivity resolves the live view. A BaseActivity is returned as itself. A BaseFragment is asked for its getBaseActivity, which now casts getActivity(). Anything else, or a detached presenter, gives null. That means getBaseActivity now needs BaseFragment, so I import it.

A test should attach a presenter to a real BaseActivity that implements a small view interface. It should check three things: a call through mView reaches the activity, getBaseActivity returns that same activity, and after onDettach further mView calls are swallowed without throwing while getBaseActivity returns null. A fragment-hosted view is worth covering as well, to pin down that getBaseActivity goes through the fragment to its host.